The code comments in the backpack-integration code are written in a mix of Vietnamese and Portuguese. Examples are the menu-slot setup in ServerEventHandler, the delegating backpack and upgrade handlers, BackpackHelper, and the toggle packet's Javadoc. Contributors who don't read those languages can't follow why slots are placed off screen or how the 126 slots and 7 upgrade slots are laid out. Every comment should be in English with the same meaning, so the codebase is readable for everyone who maintains it.

In ServerEventHandler, the comments sit on the slot injection logic. One step checks menu.f_38839_ for an existing BackpackSlotItemHandler so slots aren't added twice. The next sends the backpack's serialized item-handler NBT to the client. After that, the server adds 126 slots through a DelegatingBackpackHandler, placed off screen, and then 7 upgrade slots at -9999 through DelegatingUpgradeHandler. Each of these steps has a short non-English comment. I'll translate each one faithfully and not rewrite or expand it. The goal is readability, not new documentation, and adding claims I haven't verified could mislead.

The same mixed-language comments appear in the sibling classes, so I'm doing them together for consistency. That covers the getSlots notes ("126 = 14 rows * 9 columns", "always has 7 upgrade slots"), the extract-then-insert fallback in setStackInSlot, the BackpackHelper Javadocs, and the Portuguese Javadoc on ToggleBackpackPacket. I'm keeping the "── … ──" decorative markers and the emphasis in "ACTIVE" so the visual structure stays the same. No statements, identifiers or logic change, so behaviour is unaffected and no new test is needed. A compile or build check is enough to confirm that nothing outside the comments was touched. A quick search for any remaining non-ASCII comment text in these classes would catch anything I missed.